With the IronSource adapter, a rewarded video adapter plays one video and then stops working. The SDK delivers rewarded callbacks only to the first rewarded adapter, so when the same adapter instance is loaded and shown again, no loaded, displayed, completed, reward or closed events arrive. That instance should be able to serve one rewarded video after another, with the full event sequence each time, so rewarded placements keep working for the rest of the session.

Today, for the rewarded case, the test only checks that a fresh rewarded IronSourceAdAdapter, given supersonic_app_key and isRewarded, reports onAdLoaded, onAdDisplayed, onAdCompleted, onRewardedVideoCompleted and onAdClosed once. The SDK hands rewarded callbacks only to the first rewarded adapter that registers. So that adapter has to stay usable after its first video. Most likely it keeps some per-ad state (a loaded or displayed flag, or a listener it drops on close) that is never reset, and a second loadAd then reports nothing. I am not going to work around this by creating a new adapter for each video, because any adapter after the first would hear no callbacks at all.

The fix belongs in the adapter's lifecycle. After the ad is closed and resumedAfterAdDisplay is called, the adapter should return to a state where loadAd and displayAd run the full cycle again and route the SDK callbacks to the current listener. The test should serve one rewarded video, clear the recorded events, call resumedAfterAdDisplay, load and display again on the same instance with the same params, idle, and assert the exact same five-event sequence, reward callback included. The interstitial case stays as it is.